In the settings list of editable rows, recycled rows keep collecting text watchers from earlier binds. Typing in one row can then write into the data slot of another item. Tapping a row's delete button twice quickly before the list relayouts also causes trouble, because the second tap has no valid position. Typing should update only the row's own item, and a double tap should delete exactly one row.

Right now onBindViewHolder sets the EditText's text and then attaches a fresh anonymous TextWatcher every time. Nothing ever removes the old one. When a ViewHolder is recycled for another position, the watchers from earlier binds stay on the same EditText and keep writing into data. Each holder has to remember the watcher it last attached so that watcher can be taken off first. I'll keep it in a field on XiaojiaViewHolder, remove it before setText (so the new text doesn't go through a stale watcher), then attach the new one. removeTextChangedListener with a null watcher on a fresh holder should be harmless.

The delete click already reads holder.getAdapterPosition() at click time and not a captured position. After the first tap removes the row, though, a second tap before layout gets NO_POSITION, and deleteItem would be called with -1. I'll guard on NO_POSITION and not try to clamp or debounce. The test should click the same row's clear button twice in a row, then assert the count drops by exactly one and the next row's text moves up intact. It should also type into a row and check the data change.